Several list fragments on the home screen each carry a helper that measures how far the RecyclerView has scrolled vertically, but it is called `unlikeVertical`. The name says nothing about what it returns, so readers have to open the body to learn it. The helper should have a name that states plainly that it gives the vertical scroll distance, used the same way in every fragment that has a copy.

In NoticeStockFragment, `unlikeVertical` casts the layout manager to LinearLayoutManager, starts from the first visible position, and returns an Int that `onScrolled` compares with 50 px. Above 50, with `isCheck` false, it sets the flag and posts a HomeBottomItemCheckModel. Below 50, or exactly one screen height from `UiUtils.getScreenHeight()`, it clears the flag and posts again. Nothing is broken. The name just doesn't say what the method returns, and the same helper lives under the same opaque name in Index7x24ListFragment, YanBaoStockFragment, IndexPushFragment, IndexHotFragment and BigMarketFragment.

I'm renaming it to `getScrollYDistance` everywhere and leaving the bodies, the thresholds and the posted events untouched. That makes it a pure rename. Pulling the copies into one shared utility is tempting, since they are near-duplicates. But the copies are not written identically: they use different null handling and different casts. Merging them would change behaviour, so that is separate work. The method is public, so I still need to search the project for other callers of `unlikeVertical` before I finish, and possibly layouts or tests that reference it. No new test is needed beyond building. Any existing scroll tests should show the bottom-bar events firing as before.